The OPML import test in StartTest only checks that the import view model reaches Imported. It never checks that the fake backend actually received the feed. A UI state that looks right could hide an import that never reached the server. The test should confirm the backend recorded the imported feed URL for the signed-in user.

Today the test waits, with up to 100 idle passes, for opmlImportViewModel to move from Importing to Imported, then stops. That only proves the view model's state machine ran. It says nothing about whether the OPML's feed was sent to the backend for the right account. The fake backend keeps a store with users keyed by internal id and an importedFeeds map. I can look up the user whose "email" is listener@example.com, take their "user_id", and assert that importedFeeds for that id is exactly the one feed, "https://feeds.example/show.xml".

Comparing the whole list also catches duplicate or extra entries. The backend probably mutates the store from server threads, so I read it inside synchronized(backend.store) to get a consistent view. JSON values need jsonPrimitive, so that import is needed. The lookup uses first and a non-null assertion, so a missing user fails the test loudly rather than passing.